On the home tab's recommend feed, dragging down from the very top of the list does not refresh it. A moment that was just posted stays missing until the screen is rebuilt. Pull-to-refresh should work whenever the list sits at its top, so users can fetch new posts with the usual gesture. A test should cover this through real touch input.

Our XRecyclerView decides in onTouchEvent whether a pull may start. It requires pullRefreshEnabled, no refresh already running, and !canScrollVertically(-1). On the recommend feed the refresh header is the list's first child, ahead of the banner header. My guess is that canScrollVertically(-1) still reports room to scroll up even when the list is visibly at its top, so canPull stays false and the gesture is ignored. That view-level scroll check is the wrong question for this list. What matters is whether the refresh header itself is in place. So I will make canPull depend on refreshHeader being attached to this list (getParent() == this) with getTop() >= 0. Once the user scrolls far enough, the header is recycled or pushed above the top, so a drag in the middle of the feed still will not start a refresh.

The test should go through dispatchTouchEvent and not call a refresh method directly, because the bug is in the gesture path. It posts a new moment for a new pet and checks the row is absent. Then it sends a down at y=10, moves from y=30 to y=390 in steps of 20, lifts at y=400, and asserts that HomeFeeds.row finds the new moment.